The HLS availability view model builds its settings stream with calls that do not resolve against the current RxJava, Kotlin function and subscription-service APIs: short, unclear operator names and an outdated service accessor. The stream should build against those APIs, matching the sibling settings and update items, while keeping the existing visibility behaviour.

Right now the stream starts with one empty item, merges in `getSettingsChanges`, and for each item reads `getSettings(false)`. It passes that read through `E()` and `f(...)`, which probably means "swallow the error, then fall back to a default". It maps through `HlsAvailabilityFilter` via `a`, drops repeats and observes on the immediate scheduler. On dispose it hides the item via `T`. Those names are unclear and don't match the real APIs. The service is also reached through `Companion` instead of `instance`. I'll use the plain operators: `onErrorComplete`, `defaultIfEmpty`, `invoke` and `doOnDispose`. Adding local helper shims would only hide the problem.

For the fallback I'll use `TorrovoSettings.Companion.getEmpty()`, as `SubscriptionSettingsItem` does. The comment above still says "default settings", so its wording needs a look. A test should check four things. A failing settings read yields the fallback value instead of ending the outer stream. The initial empty item triggers a read. Repeated equal results emit once. Disposing calls `setVisible(false)`.